H5ViewModel is not reliably registered with Hilt's view-model map. Its module file carries annotations with unclear short names instead of the standard Dagger and Hilt annotations, so the annotation processor probably cannot recognize the modules. As a result, H5 pages cannot depend on getting their view model through Hilt. The wanted outcome is for H5ViewModel to be registered like any other Hilt view model and be resolvable at runtime.

Today H5ViewModelModule declares two nested classes that are meant to play the usual Hilt roles. One binds H5ViewModel into the ViewModel map. The other provides a true boolean so the class appears in the key set. Every annotation on them uses an unclear short name: gf.h_2, gf.i_2, gf.a_2, if_.e_2 with kf.f_2 and kf.b_2, lg.d_2, lg.f_2, the lifecycle e_2 and e_2.a_2, and vf.a_2 on the outer class. The structure lines up one-to-one with what Hilt generates. That gives Module, Provides, Binds, InstallIn with ViewModelComponent or ActivityRetainedComponent, IntoMap, LazyClassKey, HiltViewModelMap and its KeySet, and OriginatingElement. So the fix is to name those annotations directly. I won't add aliases or write a hand-made factory, because either would keep an indirection that the processor still would not see.

I need to keep the pairing exact. The abstract bindViewModel belongs in ViewModelComponent with HiltViewModelMap. The static provideEnabled belongs in ActivityRetainedComponent with HiltViewModelMap.KeySet. Both must be keyed by LazyClassKey(H5ViewModel.class), or the map lookup and the key set will disagree. The sibling modules for MeViewModel, AboutUsViewModel, MainViewModel, ConsumedViewModel, ReceivedViewModel and MoreNodeStyleFiveViewModel have the same problem and need the same treatment. Others probably do too and still need a look. A test should check that the Hilt view-model factory can create H5ViewModel and that its class is in the key set.